The language settings code has an interface named LanguageView. It is implemented by LanguagePresenter and is held as `presenter` by the activity and the TV preference fragment, so it is really a set of presenter actions. The name wrongly suggests a view contract next to LanguageScreen, and that makes the code confusing to read. I want it renamed so that the name matches its role.

Right now LanguagePresenter implements LanguageView. It exposes start() and showConfirmation(AppLanguageModel), and its doc comment says it is implemented by the presenter. The screens implement LanguageScreen and keep a `lateinit var presenter: LanguageView`. So the type named "View" is really the presenter's side, and the view-like contract is LanguageScreen. Anyone reading LanguageTVFragment's LanguagePreferenceFragment would reasonably expect LanguageView to be something the fragment implements. That is the confusion I want gone.

I'm renaming the interface to LanguageActions because it describes what callers invoke on the presenter. I'm keeping it as an interface rather than typing the fields as LanguagePresenter directly, so screens stay decoupled from the concrete class. The methods don't change. Every reference has to move together: the interface declaration, LanguagePresenter's implements clause, and the imports and field types in LanguageActivity and the TV preference fragment. I should still search for any other users, such as tests or mocks. Nothing behaves differently, so the existing tests only need to compile and pass against the new name.